The search debounce in SearchFragment is a bare 3000 ms literal in a Thread.sleep call. Other places in the app also bury magic values inline. The debounce delay should be a single named, shared value, so it is easy to find and tune and its meaning is clear.

In SearchFragment, the background thread sleeps for a hard-coded 3000 ms before checking whether its request is still the newest. Only then does it contact the server. The comment explains the wait as the debounce. Still, the number itself carries no name and cannot be reused or adjusted from one place. The other edits in this cleanup take the same approach. The marker anchor, the local broadcast action, the Facebook account type and the API level check all move to named values, and two of them go into the shared Constants class in com.synerex.manager.

I add a delay constant to Constants and reference it from the sleep call, which needs the import. The value has to stay 3000 ms so the debounce behaves exactly as before. Its type should probably be long or int, so Thread.sleep accepts it. The interrupt handling stays as it is. There is no real logic to test. A quick check that search still fires after the same pause and that rapid typing still sends only the last query is enough.